The generation benchmark ignores whether its run failed, so a broken run looks like a success and its generations-per-second figure still uses the configured generation count. It should clearly report a failure and base the rate only on generations that passed their checks.

Right now benchmark() calls run() and discards its boolean result. It times the run and then prints a rate of settings.generations divided by elapsed seconds. If run() returns false, probably because it stops at the first generation that fails a check, nothing tells the user. The rate then credits generations that never ran or never passed, so it is inflated and misleading.

I'll keep the result of run() and print "TEST FAILED!" to stderr when it is false. The timing and rate still print either way, so a partial run still yields a number. For the numerator I'll use the generation field instead of settings.generations. This probably depends on run() advancing that field only for generations that pass their checks. I need to confirm that before relying on it, and the comment should say the count covers passed generations. If generation is zero at a failure, the rate simply reads zero. A test should pin down that a failing run reports failure and that the rate reflects passed generations rather than the configured total.